SectionStatusDetailsScreenViewModel and its nested State, Event, Action and Effect types are marked internal. Code outside their module cannot reference them. That blocks other modules, such as tests or feature wiring living elsewhere, from constructing the view model or matching on its states and actions. They need to be public.

Right now the view model class and its sealed State, Event, Action and Effect hierarchies all carry the internal modifier. Anything in another module that needs to instantiate the view model or refer to Effect.LoadInitialData or Action.NoOp fails to compile. The constructor already takes an updater, a processor and a stateMapper. Those collaborators probably need to be visible at the same level, because a public class whose constructor exposes internal types breaks Kotlin's exposure rules. I still need to check SectionStatusDetailsScreenUpdater and the processor and mapper types, and make them public too if they are internal. The same kind of widening is happening across other Mobius-style classes, such as FormsHomeScreenUpdater and PhotoReferencesEffectsHandler.

I'll drop internal from the outer class and from each nested sealed class rather than add an opt-in or a narrower wrapper. The goal is plain visibility, and a wrapper would only duplicate the types. Behaviour doesn't change. A compile check from a consuming module that constructs the view model and references its nested types is enough to confirm the change.